The wine style filter under "More filters" in the wine explorer only lists styles already cached in the local database. If the cache is empty or stale, styles are missing or outdated. The list should reflect the backend's current wine styles, while still working when the request fails.

Today, opening "More filters" calls wineStyleAdapter.addRegion with whatever wineStyleDao.loadAll() returns, so the list is only as fresh as whatever last filled that table. The REST interface has endpoints for top lists, vintages and explore, but no way to ask the backend for wine styles. I am adding a GET on "wine_styles" that returns a list of the backend style model. Then the fragment enqueues it, writes successful results into the DAO with insertOrReplaceInTx, and only then builds the region from loadAll().

I keep the database as the single source the adapter reads from rather than feeding the response straight in. That way a failed call or an unsuccessful response still falls back to the cached rows. Because this is asynchronous, I capture the region title string before enqueuing. The conversion of backend items into the stored WineStyle array still needs a look. A test against the stub backend should confirm that styles arrive and are persisted.